The map-entry class `cm` and its constructor are package-private, so code outside the package cannot create or refer to these entries. Its owner is also typed against a class with an unclear name. Other packages need to build such entries directly, and the owner type should be one they can reach.

Today `cm` is a package-private `Map.Entry` holding an owner `c` of type `cl`, an Object `a`, an Integer `b` and a private value `d`. Its `setValue` stores the value locally, then writes through via `site$1`, passing `this.c.a.a`, `this.b` and the new value. Because the class and its constructor are package-private, nothing outside the package can construct entries or refer to the type. Neighbouring entry and set classes are opening up the same way, so this looks like a coordinated change.

I am making the class and constructor public and retyping the owner as `EntryIterator18`. That type exposes the chain as `owner.owner`, so `setValue` now reaches the backing map through `this.c.owner.owner`. The field `c` itself stays package-private and keeps its name. The iterator that builds these entries probably passes itself in, and that still needs checking. A test should confirm two things: `setValue` still writes through to the backing map under key `b`, and an entry can be constructed from another package.